The call-log home screen has several small bugs. Tapping the search icon often closes a search field that is already hidden instead of opening it, and each tap also shifts the avatar colours of the rows. The per-row distinct-number count is worked out from every number read so far, not just that row's number. The sort option that matches "oldest first" leaves calls on the same date in arbitrary order; they should be ordered by duration. CSV export breaks columns when a note or name contains a comma, and adds stray spaces to every field.

Today the `count` field in this fragment does two unrelated jobs. While `getDistinctNumber` builds rows, it indexes the colour table and is incremented per row. The `img_search` listener also reads it as an open/closed flag: it opens the field only when `count == 0` and otherwise sets it to 0 and hides the field. After a load, `count` is probably nonzero, so the first tap likely runs the close branch on a hidden field and toggles the keyboard the wrong way. Every tap after that also rewrites the colour index, so later rebuilds colour rows differently. I want the toggle to depend only on what the user sees, which is `ed_search.getVisibility()`. Then `count` goes back to being just the colour index, and the field comment should say so. A separate boolean would work too, but it could drift out of step with the view. Checking visibility cannot drift.

In `getDistinctNumber`, `distinct_number_list` is created once before the cursor loop, and every row's number is added to it. So `getCountOfDistinctNumbers` receives the whole accumulated list each pass, and the count it writes into the current map covers all numbers read so far, not this row's. Clearing the list just before adding the row's number fixes this. I should still check that `getCountOfDistinctNumbers` does not keep a reference to the list it is given, because clearing would then change what it holds. The list comment needs updating.

For menu option 6, the comment says it is the same as option 4, sorted by date only. Rows with equal dates keep whatever order the read left them in. I want duration as the secondary key. `Collections.sort` is guaranteed stable, so sorting by the `duration` key first and then by `date` leaves equal-date rows in duration order. I don't need to write a combined comparator. `MapComparator` probably compares the stored strings, so this is ascending duration text, not numeric order. The comment should say that honestly rather than promise a numeric sort. `val1` to `val6` are still reset as before.

The CSV export joins fields with ", " and writes them without quotes. A comma inside a note or name therefore adds columns on that row, and every field after the first starts with a space. The header has the same spaces. The same string-building code appears in SearchActivity, ExportToCSVDialog and probably IndividualCallListActivity. So I'm putting one helper, `AppUtils.csvRecord`, in the shared utils, and each exporter will call it. The helper joins with a bare comma and quotes any field that holds a comma, a double quote or a line break, doubling any quotes inside it. The header loses its spaces so it lines up with the rows. I need to decide how it treats null fields: today concatenation writes the text "null". The `new Date(item_date)` parse stays as it is and can still throw on bad text, so I'm keeping that comment.

The other screens have the same `count` toggle and the same list accumulation, so they get matching fixes. IndividualCallListActivity also has unrelated fixes of its own.

Tests should cover several things. `csvRecord` should handle plain fields, fields with commas, embedded quotes and newlines, and the header should have no spaces. The search icon should open the field on its first tap after a load and should leave `count` unchanged. Option 6 should put older dates first and order equal dates by duration text. `getCountOfDistinctNumbers` should see a one-element list on every row.